The tablet mapping activity hides its title bar by passing a bare number to requestWindowFeature, with a comment explaining what the number means. That is hard to read and easy to get wrong. The call should name the Android framework's no-title feature directly so the intent is clear from the code itself.

In onCreate, TabletMappingActivity calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The behaviour is correct, but the meaning lives only in the comment. Anyone reading the call has to trust that the comment and the number agree. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant is the framework's own definition with the same value, so the window behaves exactly as before. The comment can then shrink to the ordering rule, which the constant doesn't convey.

The order stays the same: the feature request still comes before setContentView(R.layout.fragment_holder), and the extras handling below it is unchanged. TabletColumn has the same kind of literal, comparing getAction() to 0, so it gets MotionEvent.ACTION_DOWN at the same time. Nothing behavioural changes, so there is little for a test to check beyond the activity still showing no title bar.